The move-money screen presenter no longer compiles against the reworked shared MVP and UI helpers that the other move-money classes have already moved to. The view contract it attaches to has been replaced, DelegateHolder no longer takes a type argument, and the snackbar, clipboard and alert factories now use different parameter names. The presenter needs to build against these current APIs. Copying the routing or account number should still show the "copied" snackbar and put the number on the clipboard, and a failed fetch should still show the error alert with a working retry.

Right now MoveMoneyPresenter types its view as MoveMoneyContract.View and keeps it in a DelegateHolder parameterised with that type, behind a LateInitProperty. The sibling classes have already moved off the old contract interfaces. MoveMoneyActivityPresenter now uses MoveMoneyView with a bare DelegateHolder(), and MoveMoneyFlow uses MoveMoneyContractView with a bare holder. The presenter is the odd one out. I'll point viewHolder, view and attachView at MoveMoneyFullView and drop the type argument from DelegateHolder, matching the pattern the other two classes use. The delegate still resolves the view lazily, so nothing changes about when the view must be attached.

The other failures are named-argument mismatches. snackbarModelFactory.createDefault now takes message rather than errorMessage. That name fits better anyway, because the "copied to clipboard" text is not an error. clipboardUtils.copyToClipboard now takes text instead of data, and both the routing-number and the account-number handlers need that change. I'm keeping named arguments instead of switching to positional ones. The cell factory's call sites were renamed the same way, and named arguments make the next signature change fail loudly at compile time instead of silently shuffling values.

The retry alert is the one place where more than a name moves. errorsRetryAlert now takes retryListener and cancelListener. Retry stays bound to requestMoveMoneyModel, so the existing comment still holds: a retry either binds the cells or brings the alert back. The cancel path currently goes to view::navigateBack, and I'm binding it to view::retry on the new view type. I still need to check what retry does on MoveMoneyFullView and whether navigateBack still exists there. If retry refetches instead of leaving the screen, then cancel would behave like retry, and I'd want that settled before calling this finished.

Tests should pin down a few things. showSnackbar should call renderSnackbar with the "copied to clipboard" string. Both copy handlers should pass the exact routing or account number to copyToClipboard and fire their analytics events. The error path should call showAlert with a model whose retry listener triggers requestMoveMoneyModel again. The view's cancel behaviour should also be asserted against the new contract, so that any difference from the old navigateBack behaviour is visible.